The core logging interface is still called Logger3. The numeric suffix is noise, and every caller has to write it out in imports, parameters and return types. The interface should simply be named Logger, so callers write logging.Logger. The helper functions getDelegateOfType, logIf and recordIf must keep working as before under the new name.

In this file, getDelegateOfType, logIf and recordIf are extensions on Logger3 and Logger3?, and the message lambdas take a Logger3. logIf and recordIf also return Logger3?. The KDoc refers to [Logger3]. The renamed interface moves to a new file, so everything that names the type has to follow: these extensions, CachedLog, the lifecycle classes, the marshaller, the intent log delegate, createLog, ActionReceiver.getLog and isLoggable. I am doing a plain rename and not adding a typealias. A typealias would leave two names for one type and would keep the numbered name around. Logger2 is a separate type and keeps its name, and so does the T : Logger2? bound on getDelegateOfType.

The bodies do not change. The null receiver still returns null without invoking message, and getDelegateOfType still calls delegate.get(type). Since logIf and recordIf are inline, callers must recompile. Java callers that name Logger3 probably need updating too. This is a compile-time change, so a successful build is the main check. A short test should still confirm that logIf on a null logger returns null without running the lambda, and that it hands the lambda the Logger it was called on.